In ShareTransfer, the banner that warns "Internet connection not available" is shown and hidden with the bare numbers 0 and 8 passed to setVisibility. Readers have to remember what those numbers mean, and lint flags the calls. The visibility calls should use the named View constants, and the screen should behave exactly as it does today.

In ShareTransfer, layout_title is shown with setVisibility(0) in three places: the two click handlers that fall back when checkInternet() fails, and the later else branch that posts mRunnable. mRunnable then hides the banner after 5000 ms with setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE, so nothing is broken at run time. The problem is readability, because 8 could be mistaken for INVISIBLE, which keeps the layout space. Related edits bring the same kind of cleanup to other classes: Color.RED instead of the 0xffff0000 literal, Context.MODE_PRIVATE instead of 0, and SoapEnvelope.VER11 instead of 110. This screen already uses Color.RED, so only the visibility calls need changing here.

I am using View.VISIBLE and View.GONE rather than INVISIBLE so the values stay exactly the same. View is probably already imported, since this is an activity with layouts, but I still need to check that the file compiles. Behaviour does not change. A test can check that the banner is VISIBLE when the connection is offline and GONE once the 5-second runnable has run.